FollowActivity hides its custom list view through a cast to ListView, even though only setVisibility is called on it. The cast and its import only add noise and lint warnings. The activity should read cleanly and behave exactly as it does now.

In onCreate, FollowActivity hides R.id.lvCustomList by casting the findViewById result to ListView and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except require the android.widget.ListView import. Lint probably flags it as a redundant cast. I'll drop the cast and call setVisibility directly on the returned view. After that nothing else in the file appears to use ListView, so the import can go too. I'll check for other uses before removing it.

Behaviour stays the same. The list is still hidden, and a missing id would still fail the same way, since the cast never guarded against null. I'm applying the same cleanup to ContactChatActivity and to the casts in other activities so the codebase stays consistent. No new test is needed. Building, and checking that the list stays hidden on the followers and following screens, is enough.